Every time an OrderGoodsAdapter is constructed, it sets up a brand-new Volley request queue of its own. Screens that rebuild or create many adapters end up with a pile of queues, each holding its own worker threads and cache, and each tied to the Activity context. All adapters should reuse one queue for the life of the app.

Right now the constructor calls Volley.newRequestQueue(context) with the context it is handed. That context is an Activity, because the same constructor casts it to LogisticsCallback. So each adapter instance starts its own dispatcher threads and keeps the Activity reachable from them. Nothing ever stops these queues, so they pile up as adapters are recreated. The queue is only used to fetch logistics data, and there is no reason for that to be per-adapter.

I'll add a lazily created static queue, built from context.getApplicationContext() so it doesn't keep any one Activity alive. I'll guard it with a synchronized getter in case two adapters are built from different threads. The instance field requestQueue stays, and it now points at the shared queue, so the code that already uses requestQueue keeps working. I'm keeping this local to the adapter instead of moving it to an app-wide singleton, since nothing else here clearly needs it.

The constructor's doc comment should change to say the queue is shared. One thing still needs a look: code that cancels requests or calls stop() on requestQueue would now affect every adapter, so it should cancel by tag instead. A test should check that two adapters get the same queue instance.